The repayment data manager and a few nearby classes carry misspelled or misleading identifiers that make the code harder to read and search. Examples are a local named "resonseFromMockData", a filter helper whose name says "Li" when it actually filters repayments by status, and a converter parameter called "dtoList" that holds a response, not a list. Similar slips appear elsewhere: "vefiryPin", "changePssword", and contract-number arguments named contractId. I want these names corrected so they say what the values are. Behaviour must not change, and callers should keep working.

In the repayment manager, both mock branches build a RepaymentResponse with StatusCode.SUCCESS_CODE and hold it in a local called resonseFromMockData. The name is misspelled and longer than it needs to be. They then wrap it in Observable.just with a one-second delay. The INSTANT_LIMIT branch, for both the mock and the remote path, passes the data through a private helper named filterLiData. According to its own doc comment, that helper removes repayments whose status does not match filter, using Iterator.remove. A null filter or an empty list comes back unchanged. The "Li" in the name tells a reader nothing about what the method does, and the method filters by RepaymentStatus. So I'll rename the local to mockResponse and the helper to filterByStatus. The helper is private, so its only callers are the two call sites in this class, and both must change together.

I considered going further, for example folding the mock and remote branches together or moving the filter into DtoConverter. That would change structure, and the goal here is readability with no change in behaviour. Renaming keeps the logic exactly as it is: filtering still runs before DtoConverter.convert, and the delay and status code stay the same. In DtoConverter.convert, the parameter dtoList is really a BaseResponse. Renaming it to response costs callers nothing, because Java parameter names are not part of the call.

The other renames carry more risk. vefiryPin is a Retrofit interface method, and renaming it to verifyPin breaks every caller until they are updated. The @POST("verifyPin") path and the "pin" field stay the same, so the request on the wire is unchanged. changePssword on InstantLimitDataManager is public, so I need to find and fix its callers, probably in presenters or view models. Renaming its contractId parameter to contractNo, and the one on increaseInstantLimit, only documents that a contract number is expected; the String type stays. In ContractDetailDataManager, cacheObserver becomes cachedObservable. It is local, so nothing else is touched.

Nothing here should alter outcomes, so the check is mainly that the build compiles. A unit test on the status filter is still worth having. It should confirm that a null filter returns the list unchanged, that a given status keeps only matching entries, and that the same list instance is returned.